Layout bindings across the app are created through an opaque helper, `W.c_2`, with unclear methods `c` and `d`. That makes fragments, activities and adapters hard to read and maintain. Every binding should be created through the standard, readable AndroidX data-binding entry points, and behaviour should stay unchanged.

In this fragment, onCreateView gets its binding by calling `W.c_2.c(inflater, 2131558691, parent, false)`. It casts the result to ProfileBindingBase and takes the root from `binding.c`. The arguments match inflating a layout into a parent without attaching it, so I read `c` as the inflate helper. Elsewhere, `d(activity, layoutId)` plays the setContentView role. I'll call `DataBindingUtil.inflate` with the same four arguments and keep the cast, the numeric layout id and the use of `binding.c`. Swapping the layout id for a resource constant, or reworking the view wiring, is a separate cleanup.

The same substitution has to go everywhere the helper is used. Activities move to `DataBindingUtil.setContentView`, and the adapter's row inflation moves to `DataBindingUtil.inflate`. Any `W.c_2` imports that go unused should be dropped. Another place to check is whether the helper still has callers once all this is done. A test should check that the fragment's view inflates, that it is not attached to parent, and that the binding type is unchanged.